In the group message chat adapter, reporting a message as inappropriate quietly breaks the list on screen. Once the server answers with anything other than "Error", the adapter's data is thrown away without the RecyclerView being told. After that, the item count no longer matches what is drawn, and tapping an image or opening the edit action on another row can fail or read the wrong entry. Reporting should leave the displayed messages exactly as they were. While this is being fixed, the long fully qualified references to the shared URL settings should be shortened to the plain class name so the code is easier to read.

The adapter builds each row from `arrayList`. Inside the inappropriate-report flow, the handler's callback reads `msg.obj`, logs it, and if the response is not "Error" it sets `arrayList` to a fresh empty `ArrayList` before it parses the JSON and checks `status_code`. Nothing calls a notify method afterwards. The rows already on screen stay visible, but `getItemCount` and every `arrayList.get(...)` call now see an empty list.

That reset is the whole problem. Reporting a message does not change which messages belong in this conversation, so emptying the list here has no purpose. The click listeners capture `position` or `posi` and index into `arrayList` when they fire. The image viewer intent and the "update_group_msg" intent both do this. After a report, any such tap indexes into an empty list and probably throws. The next layout pass also sees a count of zero that the RecyclerView was never told about, which can leave the view and the data out of step.

I could keep the reset and add `notifyDataSetChanged()`, but that would blank the whole chat after every report, which is not what anyone wants. I could also refetch the list, but loading the conversation is probably the owning screen's job, not the adapter's. The correct fix is to delete the assignment and leave the rest of the callback alone. The parse of `jsonObject`, the `StatusCode.equals("1")` branch, and the `return true` all stay as they are. I still need to check whether anything in the success branch relied on the list being empty. I don't expect it did, since the list is never refilled in this callback.

The other part of the change is mechanical. The file writes `com.SollaNix.FlirtChat.Match.Singles.Utils.Constant` out in full for `chat_url`, `Base_url` and `request_inappropriate`. I'll add the import and use `Constant.` in the Glide loads, the image viewer extra, the report request URL and the "MessageImage" extra. The string values are the same, so the URLs built do not change. The same cleanup is happening in the total posts adapter, the chat fragment, the forgot-password screen and the chat inbox activity, so the whole set reads the same way.

The chat fragment has a related list-handling fix in the same batch. `chatRecyclerAdapter.addAll(arrayList)` currently runs only in the non-empty branch. It is moving out so it runs whether or not the "no item found" layout is shown, which means the adapter is cleared when the result is empty. That fix is separate from this adapter's bug, but both follow the same rule: the adapter's data should only change when the screen is told about it. I'm leaving the existing comments about image and text visibility on recycled views alone. They describe current behaviour that this change does not touch.

A test should cover the report path. Bind the adapter with several messages, run the report callback with a non-"Error" response whose `status_code` is "1", and check that `getItemCount` is unchanged. It should also check that tapping a different row's image still builds the viewer intent with `chat_url` plus that row's image path. A second case should use a response with a different status code and confirm the list is still intact. A quick check that the report request still goes to the base URL joined with `request_inappropriate` would catch any slip in the name cleanup.